In the app settings view model, the two list adapters carry each other's names. The field called appAdapter actually backs the list of groups the user has chosen for the edge, and the field called groupAdapter backs the list of launchable apps. Anyone reading the view model, the layout binding, the fragment or the tests has to remember that the names are backwards, which invites mistakes. Each adapter should be named after the list it shows, with no change in behaviour.

Right now appAdapter is the ItemAdapter built with 101. It gets the footer and, in the binding, feeds firstList with getGroups(). groupAdapter is the ItemListAdapter built with 1 and feeds secondList with getApps(). onItemMoved even checks adapter == this.appAdapter and then reads from this.groups, so the code already treats "appAdapter" as the groups list. The binding's local variable viewModelGroups holds getApps(), and its comment says the progress bar alternates with the "group list" when that view is really the app list. The names are simply swapped throughout.

I'll swap the two field names so that groupAdapter is the ItemAdapter over groups and appAdapter is the ItemListAdapter over apps. Each object keeps its constructor arguments, listener registration and footer, so behaviour stays the same. I'm renaming rather than swapping the types, because the adapter types and the data behind them are correct; only the labels are wrong. The fields are public, so every outside reference has to move too. The binding needs its locals renamed, with viewModelGroups becoming viewModelApps, and its comments fixed. The fragment's onAppsChanged and onGroupsChanged should still notify both adapters. The tests that locate lists through listOf(..., mViewModel.xxx) need the names flipped as well. The order of the two notify calls doesn't matter, but I want to keep both.

The tests should pin down three things. The launchable list is the one reached through appAdapter and shows "Alpha"/"Beta". Tapping a row adds it to the chosen list, reached through groupAdapter. Dropping within the chosen list still reorders groups through the onItemMoved branch that now compares against groupAdapter. Any other code that touches these fields probably needs a look before the rename lands.